On the seller order details screen, the shimmer placeholder behaves backwards. It stays hidden while the order is loading and then appears on top of the loaded content. It should show only during loading, alongside the loading layout, and disappear once the content is visible.

Right now onLoadingChanged in SellerOrderDetailsFragment ties shimmerLayout to the same condition as contentView. When loading is true it is GONE, and when loading is false it is VISIBLE. A comment even claims this is deliberate. A shimmer is a loading placeholder, though, so this is inverted. Users get no shimmer while waiting, and then a leftover shimmer sits over the real order details. The fix is to make shimmerLayout follow loadingLayout: VISIBLE while loading, GONE otherwise. The misleading comment needs rewriting to match.

I'll keep the same if/else form the other two views use and not rework how the loading state drives the views. I should still check whether the layout XML or anything else in the fragment starts or stops the shimmer animation, because it might keep running while hidden. A test should call onLoadingChanged with true and with false and assert that shimmerLayout always matches loadingLayout and is the opposite of contentView.